The instrumental download interactor no longer builds against the current storage, model and download-event APIs, so the whole module fails to compile. The file, base-name and event accessors it relies on have changed form, and the progress denominator is read from a field the Delay event no longer carries. It needs to compile again and keep its current behaviour: skip finished files, report progress, and copy the temp file over the destination once complete.

The interactor still calls the old surface. It reads `destinationFile.isComplete` and `param.fileBaseName` as properties, copies with a free `toFile(...)` function, and takes `fullSize` from `DownloadEvent.Delay.durationMillis`. Around it the project is moving to method accessors such as `getFileBaseName()`, `getPath()` and `isEmpty()`, and to the `toFile()` extension imported from the storage package, as `ThumbnailGenerator` and `SnapRecorder` now use. So I'll switch each call site to the current form: `isComplete()`, `getFileBaseName() + "_temp"`, `instrumentalFile.toFile()` and `destinationFile.toFile()`. The Delay event now exposes `bytes`, which I take to be the size figure that `fullSize` divides by. The comment above `fullSize` still names `durationMillis` and needs a look so it matches.

The `when` inside `doOnNext` covers only `Delay` and `ChunkDownloaded`. With a sealed `DownloadEvent`, a non-exhaustive `when` on it is probably rejected by the compiler, so I'll add an `else -> Unit` branch. That ignores the other events here, which is what the old code did anyway. The rest stays as it is: the early `Observable.just(1f)` for a complete destination, the copy at exactly 1, and the retry ordering. A test should check three things: an already-complete destination emits 1 and ends, chunks are written at their start positions, and reaching 1 triggers exactly one copy onto the destination.